The award-member picker fragment in the group chat is out of step with the shared member list manager and its base fragment, both of which have renamed their public API and host-activity field. As a result the fragment no longer builds, which blocks choosing members to reward in chat. It should build again and keep working as before: searching, showing members, opening the reward dialog, and cleanup.

Right now ChatAwardMemberFragment calls three methods on memberAdapter, a MemberListManager. It calls search(keyWord) from onSearchText, setMembers(entities) from showMembers, and release() from onDestroy. It also passes hostActivity both to the MemberListManager constructor and to the ChatActionDialog it builds before rewarding. The list manager and the ContactMultiFragmentBySearch base have moved to filter, addMembers and destroy, and the base now exposes the activity as activity. So I only need to switch these call sites over. Wrapping the old names in a shim would keep two vocabularies alive for no gain. The null checks and the create-once logic in showMembers stay as they are.

The one thing I need to check is addMembers. The comment in showMembers says later calls only replace the members. If addMembers appends rather than replaces, repeated loads would duplicate entries. I have to confirm its behaviour in MemberListManager before relying on the comment, and I should also confirm that destroy frees what release used to. A test should load members twice and assert the list is not duplicated, check that filtering by keyword narrows the list, and check that onDestroy with a null adapter does not throw.